The local variables in the group-results filter adapter's bind method don't follow the project's naming prefixes. The group name is a String but carries a `ve` prefix. The running amount total is a double but is named like an int. The customer and supplier row layouts are locals but use the `mo` prefix meant for members. Anyone reading the bind code gets the wrong idea about what each variable is and where it lives. Please rename them to match the convention the rest of the adapters follow. Nothing on screen should change.

In `onBindViewHolder` the code takes the group key from `moNames[position]` and stores it in `veName`. It uses that key three times: to read the group's size, to set the group label, and to fetch each `DashGRResponse` inside the loop. For each child it inflates `item_gr` and looks up the customer and supplier containers into `moLlCustomer` and `moLlSupplier`. It then toggles them on `miFilterId == R.id.supplier`, and adds each non-empty `getTotalAmount()` into `viSumAmount`. The logic works. The names are the problem.

The convention in this code is a scope letter followed by a type letter. `m` marks a member and `l` or `v` marks a local. `s`, `i`, `d` and `o` mark string, int, double and object. Measured against that, `veName` has no meaningful type letter and should be `vsName`. `viSumAmount` says int but is declared `double` and fed by `Double.parseDouble`, so it should be `vdSumAmount`. The two layout locals say member, which is misleading in a class that really does have `mo` fields such as `moContext` and `moDashGRList`. They should be `loLlCustomer` and `loLlSupplier`, in line with `loChildView` and `loLayoutInflater` next to them.

I could also rename the loop counter `loop`, or tidy other oddities in the method. I'm keeping this to the four identifiers that clearly break the convention, so the change stays a pure rename that's easy to check by eye. The same sweep applies elsewhere. `amount` in `DashOrderFilterAdapter` becomes `llQuantity`, since it is a long quantity. `lsOrder` in `DashOrderAdapter.showPopup` becomes `fsAction`, since it is a parameter holding the action word. `lOView` becomes `loView` in the notification and purchase order adapters. `loFilterId` becomes `liFilterId`, since it is an int. `PurchaseOrderList` becomes `purchaseOrderList`, and `foPosition` becomes `fiPosition`.

The main risk is collision. If the class already had members named `loLlCustomer` or `vdSumAmount`, a rename could quietly change what a reference resolves to. Those names should be checked, though such members probably don't exist. The old `mo` names were locals, so they would have shadowed any member of the same name. Every use is inside the loop body, so all of them have to move together, including both branches of the visibility toggle. Any reference left behind would fail to compile, and the compiler catches that.

Behaviour must not change. I'm deliberately not touching the other things the comments describe: an empty group hides its count and arrow, inflating with a null parent drops `item_gr`'s root layout params, non-numeric amounts throw `NumberFormatException`, and `String.valueOf` on the double shows a total of 200 as "200.0". Changing any of those is separate work and would muddy a rename.

A test should confirm the bind output is identical. Under the supplier filter each row shows the customer line and hides the supplier line, and under any other filter it does the reverse. Amounts "120.5" and "80" still produce 200.5 in `TV_AMOUNT_VALUE`, and empty amounts are still skipped. For the order filter adapter, quantities "3", "", "5" still show "Quantity: 8". Beyond that, a clean compile is the main evidence that nothing else depended on the old names.